Code elsewhere in the app refers to settings in the shared preferences object by names it does not offer. The registration screens set a `deviceRegistered` flag, some callers use `apMode`, and counselor login is checked as a property rather than by calling the existing function. The DB-migration dialog flag is expected as `showDbMigrationDialog`. These references should resolve so the project builds again, without changing what each setting means or where its value lives.

The settings object exposes `isDeviceRegistered` and `isApMode` as Kotpref boolean prefs and offers counselor login only as the function `isCounselorLoggedIn()`. Callers probably use `deviceRegistered`, `apMode` and an `isCounselorLoggedIn` property, so they fail to compile. I don't want to rename the existing prefs. Their preference keys probably come from the property names, so a rename would probably orphan stored values. Instead I'm adding plain delegating properties that read and write the existing ones, so there is still one source of truth. The catch is JVM signatures. `isDeviceRegistered` already compiles to a `setDeviceRegistered` setter, and a `deviceRegistered` property would produce the same one. The same happens with `apMode` and `isApMode`. A val named `isCounselorLoggedIn` gets a getter that collides with the existing function. So each new accessor gets an explicit `@JvmName`, such as `getDeviceRegisteredFlag`, `setApModeFlag` and `counselorLoggedIn`.

For the migration dialog flag I'm renaming `isShowDbMigrationDialog` to `showDbMigrationDialog`, because nothing needs the old name. The edge case is that its stored key probably changes with it. With the default of `true`, users who already dismissed the dialog may see it again, and I still need to check whether that matters. Any remaining uses of the old name must be updated. A test should set each alias and confirm the underlying pref reflects it, and the reverse. It should also confirm that the counselor property matches the function.